The mission screen's private helpers have names that have nothing to do with what they do. The method that styles the toolbar is called as if it set up a sliding panel. The one that looks up views is named after an activity component. The one that refreshes badge visibility is called takePhoto. The one that fetches the mission list is called pickFromGallery. This makes onCreate, the click handler and the badge event handler misleading to read and easy to break. I want each helper named for its actual job, with the order comment in onCreate kept accurate. Behaviour must stay exactly the same.

Right now onCreate calls initToolbar, then setupSlidingPanel, then initActivityComponent, then pickFromGallery. setupSlidingPanel sets the back navigation icon, binds back navigation and makes the toolbar transparent. initActivityComponent finds cardLayout, badgeLayout and missionList, attaches click listeners, and then calls takePhoto. takePhoto creates cardBadge and badgeView lazily and updates their visibility. pickFromGallery subscribes to apiService.getMissionList for the current uid and builds the adapter when the response code is 0. Both onClick branches call takePhoto, and so does the showBadge subscriber for the "1004" and "1006" tags.

Behaviour is not the problem. The names are, and they are actively misleading. Someone reading onClick would think tapping the card opens a camera. A grep for gallery code would land on a network call. The onCreate comment documents the ordering rules, and those rules depend on the names reading correctly. At present it says initActivityComponent must assign missionList before pickFromGallery's response attaches the adapter, which is hard to follow.

I'll rename the four methods to initActionBar, initViews, updateBadges and loadMissions. I'll update every call site and rewrite the onCreate comment with the new names. I'm not splitting or merging anything. For example, I'm leaving the updateBadges call inside initViews rather than moving it into onCreate, because the lazy creation in that method needs findViewById to work, and it does work once the content view is set. Keeping the structure the same keeps this change a rename only. I'm also leaving the call order in onCreate unchanged, because the comment explains why it matters. The action bar styling depends on the toolbar existing. The adapter attachment depends on missionList already being assigned.

All four methods are private, so nothing outside this class can call them. Still, I'll search the project for the old names to catch any reflection or string references. The RxBus-style @Subscribe method showBadge keeps its name. Renaming it is unnecessary, and it might be found by annotation processing, so I don't want to change it. The other comments that describe these methods, such as the lazy-creation note and the note on the response-code-0 adapter, still hold as they are.

No test should need to change. Any check here would confirm that opening the screen still styles the toolbar and loads the list, and that tapping rl_card or rl_badge, or receiving a 1004 or 1006 BadgeEvent, still refreshes badge visibility without creating duplicate badge views. A successful compile plus a quick manual run of those flows is enough to confirm the rename is purely cosmetic.